The static helper class and the custom text view both hold a few local variables that are set once and then only returned or passed straight on. This happens in the date-format conversion log, the day and week difference helpers, the color-darkening helper, and the font lookup in MTextView. These throwaway locals add noise and trip static-analysis warnings. Please tidy them up without changing any return value, log output, or behaviour.

In Staticfuntions, the day-difference method computes `difference` and divides it by 24*60*60*1000 into `differenceDates`, then just returns that. The week method does the same with 7*24*60*60*1000. The darkening helper assigns `Color.HSVToColor(hsv)` back into `color` only to return it. In the date conversion, `value` exists only to feed `Log.d("Changed date", ...)`. MTextView keeps `default_font` only to pass it to `Typeface.createFromAsset`. My plan is to return or pass these expressions directly.

The arithmetic has to stay exact. The divisors keep their int literal products. The existing comment notes that 604,800,000 fits in an int, so there is no overflow, and dividing the long `difference` by it still truncates as before. Likewise, the DST case the day method's comment describes, where a 23-hour gap gives 0, is unchanged. The date method still formats twice, once for the log and once for `str`. I could reuse a single result, but that is a separate concern, so I'll inline the log argument rather than restructure it. Overwriting the `color` parameter had no effect outside the method, so dropping that write is harmless. The cached static `mTypeface` check in MTextView also stays as it is. A test should pin down the current outputs: a 36-hour gap gives 1 day, a 10-day gap gives 1 week, and a darkened colour keeps hue and saturation with its value scaled by 0.8.